The view binding classes for our dialogs and prompts call the view-lookup helper as `Utils.c(...)`. That name does not say what the call does, and it probably does not match the helper the Butter Knife-style `Utils` class actually exposes. The bindings should call the required-view lookup by its descriptive name, `findRequiredViewAsType`, so the code reads clearly and the bound fields are found and type-checked as before.

In `AttachmentDownload_ViewBinding`, the constructor takes the target and a root view. It assigns five fields through `Utils.c`, passing the view, an `R.id`, a description string such as "field 'saveGallery'", and the expected class: `TextView`, `FrameLayout` or `RelativeLayout`. The argument shape fits a find-required-view-and-cast helper. The short name `c` hides that, and it probably does not line up with the method the `Utils` class really declares, so I should check `Utils` to confirm the name. I keep every argument as it is: same ids, same description strings, same target classes. Only the method name changes, to `findRequiredViewAsType`.

I could add a local alias named `c` instead, but that spreads the unclear name further. Calling the real helper directly is the plain fix. The same pattern appears in `DownloadSuccessfully`, `VideoCompletedPrompt`, `PostWA_Status`, `AttachmentDeletePrompt` and `ChatMessageDeleteActivity`, and probably in other bindings, so I will search for any remaining `Utils.c(` calls. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.